The dialog code in FormViewActivity still casts the result of every findViewById call, for example (Spinner) or (TableLayout) on lookups inside inflated layouts. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The other activities are being tidied the same way, so this file should drop the redundant casts too and stay consistent with them, with no change in behavior.

In FormViewActivity, the sort dialog, the change-type dialog, the field-properties dialog and the rename dialog each inflate a layout. Each then looks up a child with contentView.findViewById and casts the result to TableLayout, Spinner or EditText. Since View.findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The casts do nothing, and lint probably flags them as redundant. TableViewActivity, FormActivity, TableActivity and BaseEditableDataActivity are getting the same cleanup, so I want this file to match.

My plan is to drop the cast only where the result goes straight into a typed declaration like final Spinner typeSpinner. Inference works there. Where findViewById is called inline and its result is used as a receiver, for example ((TextView) x.findViewById(...)).getText(), the cast still has to stay, because there is no target type to infer from. I'll check the rest of the file for those before touching anything. This relies on the project compiling against an SDK with the generic signature, which the other files' edits imply. There's no runtime change, since a wrong type still throws ClassCastException at the assignment. So the real check is that the project builds and the dialogs open and behave as before. A new unit test adds little here.